When the order map screen is torn down, location updates keep running. The Baidu location client started during map initialisation is never stopped, so GPS keeps firing after the screen closes. The manager also stays registered as a listener, which wastes battery and keeps it alive. Tearing down the map manager should also stop location tracking.

Today the map setup enables the my-location layer and builds a LocationClient in a local variable, with GPS on and bd09ll coordinates. The manager itself extends BDAbstractLocationListener, so it probably gets registered on that client and started. Once the method returns, nothing keeps a reference to the client. onDestory can only destroy routePlanSearch, so the client keeps delivering fixes into a manager whose screen is gone.

I'll move the client into a field and assign it where the local was created. In onDestory I'll null-check it, since init may never have run, then unregister this listener and call stop. I unregister as well as stop so no late callback reaches a dead map. The routePlanSearch cleanup stays as it is, and I'll update the method comment. Calling onDestory twice should stay harmless, but I still need to confirm that stop is safe to call twice. A test should check that after onDestory the client is stopped and no longer delivers location callbacks to the manager.